Encrypting only the file attachments with AES produces PDFs whose embedded file stream is not properly marked as crypt-filtered, so readers see the pages in the clear but cannot tell how to decrypt the attachment. The attachment should be flagged with the standard crypt filter so that it opens correctly.

When only attachments are encrypted, the encryption dictionary sets StmF to Identity. So the embedded file stream itself has to name a Crypt filter, with DecodeParms whose Name is StdCF. Otherwise a reader applies Identity and hands back ciphertext. In the resource constructor, filterCryptKey, decodeParamsKey, cryptNameKey and cryptValueKey are all empty byte arrays. Wherever the resource writes these entries, it probably emits empty names rather than Crypt, DecodeParms, Name and StdCF. The slots already exist alongside the other keys such as Size and Params, so I only need to fill them with the right name bytes. I don't need to restructure the writing.

This goes together with two other changes. AesSecurity writes AuthEvent EFOpen in attachments-only mode, and Aes128Security gives its encrypter ALL so that AESV2 keys are derived per object. The test should load the file with the user password. It should check that StmF is Identity and AuthEvent is EFOpen, that the page text is readable, and that the embedded file's filters read [Crypt, FlateDecode] in that order. It should then decrypt and inflate the attachment by hand back to its original bytes.